The LocaleProvider interfaces have moved to the app.locale2 and app.locale3 packages. This file still imports them from their old packages, localemanager and supportedlocales, so it no longer compiles. It should point at the new locations and keep working as before.

This file pulls in two distinct LocaleProvider types and tells them apart with the aliases LocaleProvider2 and LocaleProvider3. Both imports still name the old packages, supportedlocales and localemanager. Other files are already switching to app.locale2.LocaleProvider and to app.locale3.LocaleProvider (one imports the latter under the alias LocaleManager). I'll point the two imports here at app.locale2 and app.locale3 and keep the existing aliases. That way every reference further down resolves unchanged, and I avoid renaming usages across the file for what is only a package move.

One interface in this set also changes shape: fallbackLocale becomes getFallbackLocale(), defaultLocale and getRegionCountries become nullable, and several parameters accept nulls. It's unclear to me which of the two packages that interface lives in. I still need to check whether this file touches any of those members through either alias. The test I care about is that the module builds and that each alias resolves to the intended provider, so wiring for LocaleProvider2 and LocaleProvider3 still reaches the right implementations.